The WhatsApp support link under the support view shows as underlined, but tapping it often does nothing. Only part of the text, or none of it, responds to taps. The whole underlined link text should open WhatsApp, so users can actually reach support.

Right now the function finds `linkStart` by calling `spanText.indexOf(linkText)`, but it applies the `WhatsAppLinkSpan` to a `SpannableString` built from `linkText`. Callers pass the WhatsApp message as `spanText`, and that message does not contain `linkText`. So `linkStart` is probably -1, which gives a bogus start. The end is `linkText.length - 1`, so even a correct start would leave the last character out of the clickable range. Meanwhile the `UnderlineSpan` already runs from 0 to `linkText.length`, which is why the link looks fully clickable but isn't.

I'll drop the `indexOf` lookup and apply the clickable span over 0 to `linkText.length`, the same range as the underline. I considered searching `linkText` for itself, but that would always give 0 anyway. `spanText` stays in the signature in case callers rely on it. A test should check that the `ClickableSpan` covers the full text and fires `onClickAction` when any character is tapped, including the last one.